The profile details test fills the city by writing "Accra" straight into the city field. It never opens the city picker, which offers the cities Remote Config publishes, and it never checks where the chosen city ends up. The test should pick the city the way a user does and confirm the customer details record it.

Right now the test sets text on the gender, date_of_birth and city views, types the name, and checks that doneBtn stays disabled until the email is set. After it moves on to SetPin, it checks fullName and gender on Manager.customerDetails. Writing to the city view skips the sheet of Remote Config cities completely. So a broken picker, or a city that is never copied onto the customer details, would still pass. Other tests are dropping their explicit RemoteConfigValues.publish() calls, which suggests the published values are probably in place for every test now. If so, this test can rely on the real city list without doing any setup of its own.

I'll click the city view, settle briefly, and tap the "Kumasi" row in the top dialog using the Taps helper. I pick Kumasi rather than the old "Accra" so the assertion can't pass off a leftover default. Then I'll assert that nameOfLocation equals "Kumasi". Gender and birth date stay as direct text, because only the city pulls from Remote Config.